When a held voice in the music mixer is restarted, whether its fresh stream loops is decided from the wrong per-slot table of the voice's instrument info. As a result, sustained notes that should loop can stop early, and one-shot samples can loop or be placed inside their loop region. Restarted voices should follow the same loop setting as the instrument's sample slot, so they keep sounding or end exactly as intended. Separately, other parts of the synth need a simple way to ask the mixer whether any voice is still sounding.

Every place in SampleMixer that rebuilds a voice's stream follows one pattern. It creates a new SoundBuffer from channel.data, keeping either the old offset or starting at 0. In the offset-0 case it calls buttons.applyMode with a loop boolean. Afterwards, if the slot is marked as looping, it calls setLoop(-1). There are about six copies of this pattern, covering the wrap path inside the span loop, the fade path that calls setRate and setOffset, and the plain retrigger. In every copy the loop test is channel.info.flags[index] < 0, where the index is the channel's slot.

That test reads the wrong array. The negative-means-loop marker for a slot probably lives in the info object's tileHeights array, not in flags. I find the name tileHeights unclear for audio data, but its entries are what should decide looping. Reading flags feeds the wrong answer into two places at once. The first is applyMode: per its own comment, when the computed position runs past the end, it wraps back into the loop region for a looping voice and pins to the last sample otherwise. The second is setLoop(-1) on the new buffer. A wrong answer makes non-looping samples loop forever after a retrigger, and makes looping samples run out and be dropped once finishSpan sees the buffer stopped.

I could add a helper on the info object, or cache the loop bit on MixerChannel when the voice starts. Either would touch more code than needed and would change when the value is read. The smallest correct fix is to switch every copy of the test to tileHeights and leave the surrounding flow alone, including the dummy guards that throw IllegalStateException. Both the applyMode argument and the setLoop condition must read the same array. If they disagreed, a voice could be placed in its loop region by applyMode but never actually loop, or the reverse. So I will change each pair together, in the span loop, in both fade paths, and in the three plain retrigger blocks.

The copies already differ in how the index is written. Some compute slot*1246885005, some 1246885005*slot, and a few use other multipliers. I am only changing which array is read, so every index expression stays as it is. The branch that keeps the old buffer's offset never calls applyMode, but it still checks the loop flag for setLoop, so it needs the same fix.

I also need isActive(int dummy) on SampleMixer. It returns true exactly when the channels list has a first element, meaning some voice is still linked. Voices are unlinked by shouldSkip when they have no buffer and by finishSpan once their stream has stopped. So "has a first element" matches "something is sounding" without walking the list. The dummy parameter follows the convention of the other methods here and is unused. The caller that needs isActive is elsewhere in the synth and should be checked. Other pieces this code depends on should also be checked alongside: ButtonImage's applyMode and finishSpan, and SoundBuffer's stopped field, which finishSpan checks.

A test should set up an info object whose tileHeights entry for a slot is negative while its flags entry is not, and then the reverse. It should drive a voice through a phase wrap and through a fade-driven restart. It should assert that the new buffer loops only when tileHeights is negative, and that applyMode wraps an out-of-range offset into the loop region in the same cases. It should also check that isActive goes false once the last voice is dropped.